Several float windows and the TagView pass raw -1 and -2 as layout width and height. A reader has to know that these mean match-parent and wrap-content. The pay-type chooser and its sibling windows should state these sizes with the named Android layout constants, so the intent is obvious and behaviour is unchanged.

The ChoosePayTypeFloatWindow constructor calls the FloatWindow super constructor with -1 and -2 for width and height, plus Gravity.BOTTOM. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window is full width and as tall as its content. Nothing is broken, but the magic numbers hide that meaning. I'll swap in the named constants, which means importing android.view.ViewGroup here. The values are identical, so no runtime behaviour changes. I assume FloatWindow treats these ints as ordinary layout params, which I should confirm.

The same pattern appears in OrderMoneyDetailFloatWindow and ChooseAddMoneyTypeFloatWindow, so I'll fix those the same way for consistency. TagView builds LinearLayout.LayoutParams(-1, -2), and the inherited LayoutParams constants work there without a new import. No test is really needed beyond checking that the windows still open full width at the bottom, sized to their content.